The EAP-PEAP setup code fills the WifiConfiguration bitsets with bare numbers (3, 2, 1, 0) and compares the SDK level against a literal 18. Readers have to consult a comment, or the sibling SimEapAuth class, to learn which key-management schemes, ciphers and protocols are being enabled. The result log variables are also named `c` and `d1`. I want the code to say what it means without any change in behaviour, so that the PEAP and SIM setups read the same and can be reviewed and maintained without looking up values.

In EapPeapAuth, the profile setup clears each bitset and sets indices by number. Key management gets 3 and 2. Group ciphers get 3 through 0. Pairwise ciphers get 2 and 1. Protocols get 1 and 0. A comment explains that these match constants named in SimEapAuth, running WEP40 to CCMP. The reflection branch is guarded by `Build.VERSION.SDK_INT < 18`, and the logging method checks `SDK_INT > 18`. After `addNetwork`, the save and enable results are held in `c` and `d1` and logged.

The problem is readability, not correctness. Each number is only meaningful if you already know the WifiConfiguration constants. The comment that explains them leans on SimEapAuth, and that class is being cleaned up in the same way, so its inline hints are going away. Once they are gone, the pointer here would lead nowhere. The right fix is to use the framework's own named constants: KeyMgmt.IEEE8021X and WPA_EAP, GroupCipher.CCMP, TKIP, WEP104 and WEP40, PairwiseCipher.CCMP and TKIP, and Protocol.RSN and WPA. With those in place the explanatory comment is redundant, and I drop it.

I considered keeping the numbers and just improving the comments, or adding local constants. Both leave a second source of truth that can drift from the platform. The WifiConfiguration nested classes already exist for exactly this purpose. They are compile-time int constants, so they are inlined and change nothing at runtime on older devices. For the version checks I use `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18, so both comparisons keep their exact meaning. The `<` check still sends API 18 to the enterpriseConfig branch, as the nearby comment says. The logging check keeps `>`, so it still applies only above 18. This change is meant purely as a rename. Whether that logging bound is the intended one is a separate question that still needs a look.

The order of the `set` calls doesn't affect a BitSet, but I keep the existing order anyway so the two auth classes look parallel. I rename `c` and `d1` to `saved` and `enabled` to match what they hold. The log strings stay the same, so anyone grepping logs sees no difference. The call sequence also stays the same: `addNetwork`, then `saveConfiguration`, then `enableNetwork` with `true`.

SimEapAuth needs the same treatment so both classes agree. It needs the same constant names and the JELLY_BEAN_MR2 check. It also needs `WifiEnterpriseConfig.Eap.SIM` in place of the literal 4, which requires importing WifiEnterpriseConfig. Its `wifiManag`, `c` and `d4` become `wifiManager`, `saved` and `enabled`. The project must already compile against SDK 18 or higher, since `enterpriseConfig` is referenced, so the new constants should resolve. The `@SuppressLint("NewApi")` annotations probably still cover the guarded uses.

A test should pin down that the resulting bitsets are identical to before. Key management should contain exactly IEEE8021X and WPA_EAP. Group ciphers should contain all four. Pairwise should contain CCMP and TKIP. Protocols should contain RSN and WPA. The test should also check the branch selection at API 17, 18 and 19: reflection only at 17, and the enterprise logging only at 19.